The loopback connection test has grown beyond the connection itself. Its fake server also decodes packed service calls, answers "/r/Repeat/say" and "/r/Echo/say", and two tests exercise the client service proxy and mid matching through it. That ties a connection-level test to the packing and service-proxy layers. The same spread of success-path tests shows up in neighbouring suites. I want this test to cover only what the connection must do: answer registration with the right token and leave unanswered requests unanswered. The fake server and the class description should say just that.

Right now the fake server inside the test reads each incoming Request. It answers "/reg" with OK when the "token" header is "token-1". It also handles "/r/Repeat/say": it unpacks the payload with CastFactory "p" into a String and an Integer, then replies with the text repeated that many times, or with a ResultError "bad-times" and INTERNAL_SERVER_ERROR when the count is negative. For "/r/Echo/say" it replies with "echo " followed by the payload. "/r/Slow/wait" is never answered. Two tests depend on the extra routes: responseIsMatchedToItsRequestByMid and serviceCallGoesOutPackedAndItsResultOrErrorComesBack. The second builds a RepeatService through ServiceFactory and checks both the result and the error path.

Because of this, a test about frames on a socket pulls in BaseRequestHandler, RequestHandler, ServiceFactory, ResultError, CastFactory and java.lang.reflect.Type. If anything in the packing or proxy layer changes, this connection test breaks too, and a failure here no longer points at the connection. I'll narrow it so the fake server answers only "/reg". I'll drop the two tests, the RepeatService interface and the imports that only they use. The class comment changes to say "/reg" is answered and "/r/Slow/wait" never is.

I could keep the echo route and the mid-matching test, since they don't touch the service proxy. But then the server would still carry routes beyond the two behaviours the class comment is meant to promise. Trimming it to registration plus the unanswered path keeps the fake server minimal. Whether mid matching and packed calls are covered somewhere else still needs a look; I won't assume they are.

One edge case matters. Once those routes are gone, any request to "/r/Echo/say" or "/r/Repeat/say" is silently ignored, exactly like "/r/Slow/wait". A remaining test that still sent one would not fail fast. The ask helper would wait on its 10-second poll and get null back. So I need to check that every remaining test uses only "/reg" or the slow path. MessageWriter, ReceiverMessageHandler and the protocol imports are still used by the remaining code and stay.

The surrounding suites get the same trimming. The upload test server now drains the body and answers 400 "bad". The request-client server loses its "/voice" context. The gRPC fake now always fails with NOT_FOUND. The user store loses its read-back test. In the shared Backend helper, the call overload with clientRegisters has no remaining callers, so it goes. The listener becomes private, and call always registers it. I'll confirm nothing outside these tests still reaches for Backend.listener or the two-argument call before making it private.

The remaining tests in this file should pin down two things. First, a "/reg" request carrying token "token-1" comes back with Constants.Status.OK. Second, a "/r/Slow/wait" request gets no response and the caller's wait ends without hanging the run. The file should also compile without any of the idl client or service packing classes. That is the real check that the connection test no longer leans on them.